The app's deep links for opening web pages (the `web` route and the Base64-encoded `link` route) open any URL they are given in the app's own web screen, including third-party sites. Those routes should open only the app's own pages. Links to other sites should be refused, so outside content never loads inside the app's web view and its bridge.

Today JumpKit's `/web` case takes everything after the first '=' in the intent URI as the target. It rejects only an empty string before calling WebActivity.jump. The `/link` case decodes the Base64 payload and jumps without checking it at all. So any http(s) page, or anything else, lands in WebActivity.

I want one shared check on WebActivity that both routes call, returning false when it fails, just as the existing empty-URL branch does. The check accepts only http or https with a non-null host. It compares the host in lower case against the hosts of ApiClient's base URL and gateway URL, since those move with the environment the app points at. It also accepts a small list of app domains, matching either the exact domain or a host ending in "." plus that domain, so a lookalike host that merely ends with the same letters does not pass.

The test drives both routes through Jobs.host with AppHost.launchIntent. A partner-site URL through either `web` or `link` must not produce a WebActivity. A URL on the app's own domain through `link` must open a WebActivity whose url is exactly that address. I also need to add the assertFalse import.